The Wi‑Fi setup code in the WSP double‑decoder scale driver is hard to read because some names say the wrong thing. The flag passed to `sendWifiParam` is called `isWifiPasswordZero`, but passing true actually sends a Wi‑Fi name packet and false sends a password packet. The local copy of the encryption key in the Wi‑Fi configuration method is spelled `encrptyKey`. I want names that match what the code does, with no change in behaviour, so that the next person to touch the Wi‑Fi configuration flow doesn't misread it.

In `sendWifiParam`, when the boolean is true the method sets `cmd` to 98 and takes its packets from `wifiNamePackets`, and it logs that it is sending the Wi‑Fi name command. The doc comment above it agrees: true sends the next name packet (98) and false sends the next password packet (102). The parameter name `isWifiPasswordZero` says nothing about any of this, and it suggests the flag has something to do with the password. I'll rename it to `isWifiName` so the name matches both the comment and the branch. Because it's only a parameter, callers pass positional booleans and don't need to change, but I should still look at each call site to confirm the true/false values line up with the new name.

In the configuration method, the key from `info.getEncryptKey()` goes into a local called `encrptyKey`. That local is checked with `TextUtils.isEmpty`, which leads to `updateState(29)` and `return false` when it is empty, and it is then assigned to the field `this.encryptKey`. I'll rename the local to `encryptKey` and write the assignment as `this.encryptKey = encryptKey`. The local then shadows the field, so the explicit `this.` is what keeps the assignment pointing at the field. I need to make sure no later line in that method reads the bare name expecting the field.

A related listener interface is also getting a parameter renamed, from `progress` to `errorCode` on `onOtaProgress`. Java doesn't tie implementation parameter names to the interface, so nothing breaks, but the implementors probably deserve a look for consistency.

There is no behaviour change, so tests should lock in the existing behaviour. The true path should send command 98 with name packets and the false path should send 102 with password packets. An empty encryption key should still produce state 29, and a valid key should end up stored in the field.